KeywordSearchTask and its sibling request tasks take their success and error callbacks as the unclearly named types x and w from com.elvodex.reader. This makes the constructors hard to read and ties callers to those classes. The constructors should accept Volley's standard response listener and error listener types, consistently across the request tasks.

KeywordSearchTask is a thin subclass of AuthorizedRequest<KeyWordListResult>. Its constructor takes a KeywordSearchRequest, an x<KeyWordListResult> and a w, and passes all three straight to super. The names x and w say nothing about their role. From the parameter names, x is the success listener and w is the error listener. I want the signature to use com.android.volley.Response.Listener<KeyWordListResult> and Response.ErrorListener, so a reader can see what is expected.

I could add a local adapter or keep the odd types. But the same swap is being made in HotSearchTask, PersonalCancelTask, AllCityListTask and the other tasks. A single import of Response is cleaner. Since the arguments go straight to super, AuthorizedRequest's constructor has to accept the Volley types. I need to check that, and also update every caller that builds these tasks with x or w instances. A compile of the request package and a test that builds KeywordSearchTask with Volley listeners and gets a result back to the listener would confirm the wiring.